The mini details test builds its panel by installing an anonymous inflater factory inline. That factory turns the root tag of the layout into a test panel. A new example screen, kept alongside the library tests, also needs to inflate library layouts with a chosen view at the root, so the same trick would have to be copied again. The test class should offer a small, reusable way to inflate a layout whose root becomes a view chosen by the caller. The existing test should keep behaving exactly as it does now.

Right now the mini details test calls setFactory2 on the LayoutInflater for a themed context and passes an anonymous Factory2. Both onCreateView overloads ignore the parent, name and attrs and return new Panel(c). So every view the inflater asks for becomes a Panel, and in practice that means the layout's single root. Nothing in that body is specific to Panel except the constructor call. That makes it easy to lift out as a nested static class that holds a Function<Context, View> and applies it in both overloads. The existing call then becomes new RootFactory(Panel::new). Making it package-visible and static matches how the example class already pulls helpers such as newCover, waitFor and writePng from UiLibraryTest, so it can reach this factory the same way. I considered a static factory method returning a lambda, but Factory2 has two abstract methods, so it can't be a lambda and a small class is the simplest form.

One caveat belongs in the class comment. The factory does not check the tag name, so it replaces every element it is asked about, not just the root. That is fine only for layouts that are a bare root, and callers need to know that. Apart from that, behaviour doesn't change, and java.util.function.Function needs importing. The existing crossfade test should still pass and remains the check: the inflated root must be the recording Panel, so its listener and keys are observed as before.